When a report is written to HTML for a clipped region that does not start at the first row or column, the output is wrong. Blank filler rows at the bottom get the wrong row indexes and heights, and one row can appear twice. A merged cell near the bottom can add rows past the clip. Empty cells get ids for the wrong rows. The per-cell and per-row caches are filled at the wrong positions or overflow. The HTML for any clip rectangle should hold exactly the clip's rows, each with its true absolute row index and height. Cached tags should sit at their positions relative to the clip.

The writer in HTMLWriterUtils walks the cell elements inside clipRect and emits a tr per row and a td per cell. It can also fill cls_tntds and cls_tntrs, which are sized to the clip and indexed relative to it. Several places mix absolute report coordinates with clip-relative ones. Caching a written cell computes the index from cellElement.getRow() - clipRect.y and getColumn() - clipRect.x, although the loop probably already holds the relative position in y and col. I should use those directly so the cache matches the row being built.

The trailing-row logic is the worst part. After the last cell element, the code adds the rows its row span covers, with no upper bound. A span reaching past the bottom of the clip therefore adds rows outside it. I will cap that loop at clipRect.y + clipRect.height. The filler loop for the remaining rows starts from clipRect.height - lastRow - rowSpan, which treats the clip as if it began at row 0. Its row index, clipRect.height - 1 - end, is also one too low. On the first pass that gives lastRow + rowSpan - 1, a row the span already emitted. Using the absolute bottom, clipRect.y + clipRect.height, for both the count and the index fixes this. The first filler row becomes lastRow + rowSpan and the last becomes clipRect.y + clipRect.height - 1. Its height then comes from reportGetter.getRowHeight for the same row, and the tridx attribute matches. The cache slot for that row is clipRect.height - end, which is the same index minus clipRect.y.

In the blank-row helper, row is the relative index, judging from how the cache is indexed. The td id must therefore use clipRect.y + row to name the real cell, and the cache must use row alone rather than subtracting clipRect.y again.

A test should render a clip with nonzero x and y in three cases: the last cell's span crossing the clip bottom, ending exactly at it, and ending well above it. It should check that the tridx values run from clipRect.y to clipRect.y + clipRect.height - 1 with no duplicates. It should also check that blank td ids name absolute cells and that, with caching on, every cls_tntrs and cls_tntds slot is filled without an index error.